The section comments in the XfiService Retrofit interface start with labels like "area C", "area F", "area H" and "area L". These letters mean nothing to someone reading the code, and "area L" appears on two unrelated groups. The comments should describe only what each group of endpoints covers. That keeps the interface readable and avoids pointing at a scheme nobody can look up.

The interface groups its endpoints under short comments. Each one currently starts with an area letter before the real description: C for the overview's hourly usage and quick controls, F for gateway activation, H for Wi-Fi settings and pods, and L for both push-notification options and two-factor enrollment. The letters are unexplained, and they repeat, so they confuse readers instead of helping them. The descriptive text after each colon already says everything useful. I'll drop the "area X:" prefix and keep that text word for word. The other option would be to give the letters a legend somewhere, but nothing in the code seems to rely on them, so documenting them would just keep noise alive.

These are comment-only edits. The Retrofit annotations, paths and signatures such as getHourlyUsage, updateQuickControl, getActivationStatus, removeExtender and getTwoFactorEnrollment stay the same, so behaviour can't change and no test needs to cover it. The comment above getWifiSettings has no blank line before it, but I'll leave the spacing as it is to keep the edit narrow. Other files probably use the same area labels in their comments, so I still need to search the project for "area " prefixes and clean them up the same way. That way no file is left pointing at a lettering that no longer appears anywhere.